The edit button in the title bar of the "mine" screen opens the profile editor with the screen's own `mUserInfo`. That copy is not the application-wide user data that other screens now rely on. Editing your profile should start from the application's current account data, so the editor shows the live profile.

In `MineActivity` (a `BaseFragment`), the `titlebar_edit` case in the click handler calls `UIHelper.showEditProfile(getActivity(), REQ_EDIT_PROFILE, mUserInfo)`. `mUserInfo` is the fragment's local copy, probably the legacy `UserInfo`. Other screens are moving to the newer data models under the reborn packages, for example `OtherUserInfoDataModel` for the other-game screen. So I'll pass `KaiheiApplication.getInstance().getUserInfoDataModel()` and add the import. I won't convert `mUserInfo` locally. The application-held model is the single source the rest of the app reads, much as `LocationUtil` now reads the last fix from `KaiheiApplication`.

This only works if `showEditProfile` accepts the data model type, so that signature still needs a look. I also need to check that `getUserInfoDataModel()` is populated before this tap can happen, and how the editor copes if it is null. A test should pin down that tapping edit passes the application's model to the edit screen with `REQ_EDIT_PROFILE`.